The reconnection container in ActivityOneLineP02bBinding is exposed as reconnectionLayout. Callers expect the field to be called llReconnection. The binding's public field name needs to match what the rest of the code uses, so that code referring to it compiles and binds correctly.

ActivityOneLineP02bBinding declares a public final LinearLayout named reconnectionLayout. The constructor takes it as a parameter of the same name and assigns it to this field. The other fields keep their names, including rightLayout, which is bound from R.id.rl_right and typed as LinearLayout. Several binding classes are being renamed together. ActivityCurtainsBinding goes the opposite way, from llReconnection to reconnectionLayout. So the names in each binding are being brought in line with what its own callers reference, not with one project-wide convention. For this class the target name is llReconnection.

The rename touches three places: the field declaration, the constructor parameter and the constructor assignment. The parameter order stays the same, so any bind method that passes arguments positionally still works. The type stays LinearLayout. I still need to check every activity or helper that reads reconnectionLayout from this binding, and the bind() lookup for the matching view id. A compile of the module is the real check. A simple test could also bind the layout and confirm llReconnection is non-null and is a LinearLayout.